The bar background drawable rounds only its top-left corner, but the top edge should have both top corners rounded. Also, asking for the transparent medium-rounded fill probably crashes or gives the wrong colour, because it looks up colour resource 0. Both should just work.

The method that builds the bar background with `bgBar` passes `{radius, radius, 0, 0, 0, 0, 0, 0}` to `setCornerRadii`. That array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So only the top-left corner gets `radius_20`, and the top-right stays square. I'll fill the second pair with `radius` too, so both top corners round and the bottom stays flat. Keeping one `radius` value for all four entries matches the rest of the method.

`createTransparentFill` calls `createMediumRoundedFillRes(context, 0)`. Zero is never a valid colour resource id, so resolving it probably throws a resource-not-found error rather than giving transparent. I won't add a special case for 0 inside the resource-based helper. I'll call the colour-int variant `createMediumRoundedFill` with `Color.TRANSPARENT`, which is the intent. I still need to check that `android.graphics.Color` is imported. A test should confirm the transparent fill builds without an exception and has a transparent colour, and that the bar drawable's radii are rounded on the first four entries only.